The device-info helpers are supposed to stay silent until the user has accepted the privacy policy. Today they check a consent flag that the core startup code never writes. The core records agreement under "isAgreePir" and loads it into a flag held elsewhere, so the gate in the device utilities can disagree with what the user actually chose. The fallback device-id code also calls its manufacturer, GAID and seed helpers on a class that no longer appears to provide them. Every device and network helper should honour the same consent state the core sets, and the module should build cleanly again.

Right now every public getter in DeviceUtils begins with a guard on SdkConfig.useSystemOsVersion. That covers isRooted, getLanguage, getTimeZoneOffset, getSdkInt, getAndroidId, getModel, getDevice, getProduct, getBoard, getImei, getBrand, getDisplay, getRadio and isNetworkConnected. When the guard fails, each one returns a neutral value instead of touching system APIs. The id-building paths then ask DeviceIdProvider for the manufacturer, the GAID and the device seed.

The core no longer treats SdkConfig as the home of that flag. On launch, CommonLogCore reads "isAgreePir" from PrefStore and assigns the result to EventJsonBuilder.useSystemOsVersion. So the field DeviceUtils reads is either gone or never written. In the first case the file does not compile. In the second, the gate reflects a default and not the user's answer. The same holds for NetworkUtil, which has its own guard in getSsid and isNetworkAvailable. I am also moving the three id helpers to PhoneInfoUtils. That is probably where getManufacturer, getGaid and getDeviceSeed now live, and I will confirm their signatures still take the same arguments.

I could keep a mirror field on SdkConfig and copy the value into it at launch. That leaves two flags that can drift apart, especially once agreement is granted later in the session. The simpler fix is to read the one field CommonLogCore already writes, EventJsonBuilder.useSystemOsVersion, everywhere. It is a mechanical rename at each guard, and the behaviour behind each guard stays as it is.

Each guard's fallback has to stay exactly as it is. isRooted and isNetworkConnected return false, getSdkInt returns 0, and the string getters return "". NetworkUtil.isNetworkAvailable deliberately returns true without consent, so callers do not stall, and that must not flip. In the did fallback, when consent is off, getBrand, getModel, getDevice, getProduct and getBoard all return "". The factory string is then just whatever PhoneInfoUtils.getManufacturer returns plus the SDK uuid. I still need to check whether getManufacturer applies its own gate. The status codes written to didStatusKey ("4", "5", "7") should be unchanged. I also need a look at whether anything sets EventJsonBuilder.useSystemOsVersion to true when the user agrees mid-session. CommonLogCore persists "isAgreePir" true at that point and then calls DeviceUtils.loadDeviceIds. If the in-memory flag is not updated there, the helpers would keep returning empty values until the next launch.

Other references to the old names need checking too. NetworkUtil gets the same guard update. Any remaining reads of SdkConfig.useSystemOsVersion or DeviceIdProvider elsewhere will need the same treatment, or the build will still fail. The same sweep is renaming PrefStore to PrefsStore and SdkLog to AdjustLog in the core classes, so the whole module has to be consistent before it links.

A test should set EventJsonBuilder.useSystemOsVersion to false and assert that every guarded getter in DeviceUtils and NetworkUtil returns its neutral value. That includes true from isNetworkAvailable. With the flag set to true, the getters should return real device data. A did test should cover the GAID path storing "4" and the final fallback storing "7". It should also check that the factory string begins with the value from PhoneInfoUtils.getManufacturer. Finally, a launch test should confirm that the saved "isAgreePir" value is what the device helpers actually observe.